The approvals transaction list fragment sets view visibility with bare numbers, 0 and 8, when it binds rows and when it toggles between the empty label and the list. Anyone reading the row-binding code has to remember what those numbers mean, and it is easy to confuse "gone" with "invisible" when editing it. The fragment should use the named Android visibility values instead, so the intent of each show or hide is clear at a glance. On-screen behaviour must stay exactly as it is today. This matches the wider cleanup of magic result codes elsewhere in the app.

Today the fragment's adapter binding code calls setVisibility with literal integers. Zero shows a view and 8 hides it without keeping its space. These calls cover the amount text, the reference number label and text view, the status label, the check button, and the error info text. The status switch uses them for the default branch and for DECLINED, FAILED and APPROVED. The method that reloads pending transactions uses the same literals to swap between emptyLabel and swipeRefreshLayout/listView. None of this is wrong at runtime, but the numbers carry no meaning on the page. The same kind of cleanup is going on in other screens, where -1 and 0 result codes become Activity.RESULT_OK and RESULT_CANCELED.

The cause is simply that raw values ended up in the source instead of the framework constants. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. So every 0 maps to View.VISIBLE and every 8 maps to View.GONE. I have to be careful not to reach for INVISIBLE anywhere. That would change layout, because an invisible view still takes up space in the row.

I'll qualify the constants with the View class. The file already refers to View, for example in View.OnClickListener for checkTransactionButtonBis, so View is probably imported already and no new import is needed. Unlike the AccountListFragment and CardMoreInfoFragment changes, which need an android.app.Activity import, this file should compile with nothing added. I'll still confirm the import is there. I considered a static import of VISIBLE and GONE, or a small show/hide helper on the view holder. A helper would hide the values behind another name, and a static import reads less clearly next to the other View usages. The qualified form matches how the rest of the project is moving.

The replacement has to be purely mechanical. The order of calls in the binding code must not move, because the comments there describe that order exactly. The reference views are set visible when getInternalTransactionId is non-null and then immediately hidden, and only the APPROVED branch shows them again. The existing comments describe this and stay accurate. Changing that ordering is a separate behavioural question, and I'm keeping it out of this mechanical pass. The same goes for the status reset before the switch: transactionStatusLabelBis is made visible and errorInfoTextView hidden. That reset, and each branch's effect, must stay the same. Constants from the same class avoid any value mismatch. I also want to sweep the whole file for any remaining literal setVisibility argument, so the file ends up consistent.

Other places in the codebase probably use the same literal pattern for setVisibility. They deserve a look as part of the broader cleanup, but they aren't needed for this file to be correct.

A test should pin down that behaviour is unchanged. Binding a row in the default state, for example PENDING, should show checkTransactionButtonBis, hide transactionStatusLabelBis and both reference views, and enable swiping. A FAILED row should hide the check button and show errorInfoTextView. An APPROVED row should show the reference label and text view. A DECLINED row should hide the check button. On reload, a null or empty pending list should show emptyLabel and hide swipeRefreshLayout. A non-empty list should reverse that and make listView visible. Asserting against View.VISIBLE and View.GONE in those checks also documents the intent.